Activities that look up views through the base activity's typed finder helpers still cast each result, for example (ListView) findListViewById(...). These casts are redundant and clutter the view setup code. Remove them so the lookups read cleanly, while every field still gets the same view.

In TextImgActivity.initViews the ListView, Button and RelativeLayout fields are assigned through findListViewById, findButtonById and findRelativeLayoutById, each wrapped in an explicit cast. The helpers' names suggest they already return the matching widget type. The other activities I'm touching (SystemSettingActivity, SubmitOrderActivity, ChooseCityActivity) are being cleaned up the same way, which probably means those return types are already concrete. Before dropping the casts I still need to check the BaseActivity signatures. If any helper returns a plain View, the assignment won't compile without the cast.

I'll keep the cast on photoCi, and on mPullToRefreshView. Both use the generic findViewById to reach custom types (CircularImage and PullToRefreshView), so the cast is still needed there. Runtime behaviour doesn't change: the same IDs resolve to the same views. A test only has to show that the project compiles and that the screen still populates its list and wires up its button as before.